Reactive calls in the message-compose loader, and in other places in the codebase, use cryptic one-letter methods b(...) and c() on Maybe. Nobody can tell what they do without digging. They should read as the standard RxJava operators so the code is understandable and maintainable.

In LoadMessageComposeInteractor, getMessageById calls messageDBRepository.getMessageById(messageId).b(NULL_MSG). getMessageContent calls dbMessageRepository.getMessageById(messageId).b(NULL_MSG).c() and then reads getMessageContent. From how they are used, b falls back to NULL_MSG when the Maybe is empty, and c waits synchronously for the value. Those are the semantics of defaultIfEmpty and blockingGet. I am replacing the names with those operators and leaving the logic alone. I am not adding wrapper helpers, because the standard names already say what happens. I am also keeping the two separate repositories as they are, since the comments show that split is deliberate.

The same b/c pattern shows up in LetterUIMapper's avatar lookup, and c alone in StorageUtil's fetch call, so those get the same rename. Other callers probably do too, and each needs a look. One edge case is worth keeping: with the NULL_MSG default, blockingGet never meets an empty source in getMessageContent. A test should check that an empty repository result gives NULL_MSG's content and does not throw.